The PAA settings screen still calls the switcher's old observer and state methods. The switcher API now uses new names for registering, unregistering and reading state. Callers, including the other settings screens and the PAA web view handler, must move to the new names so the project builds and the banner toggle keeps working.

PaaSettingActivity registers itself with the "paa" switcher in onCreate and unregisters in onDestroy. updateBannerSwitcher reads the switcher's state to show or hide paaBanner and to set the description text. The switcher's method names have changed, so the old calls addObserver, removeObserver and isOn no longer match. Other users of the same API, such as PaaWebViewHandler, HomeCardSettingActivity, AdBlockSettingActivity and CreditTaskManager2, move together. The fix is a straight rename: addItem and removeItem for the observer calls, and isEnabled for the state check.

I keep the same pairing of registration in onCreate and removal in onDestroy, so the activity is not left registered after it is destroyed. One thing to watch: CreditTaskManager2 reads state through isSwitching, not isEnabled. I should confirm that isEnabled returns the on state the banner logic expects and does not have some other meaning. A test should check that the banner is visible and the description text is set when "paa" is on, that the banner is hidden when it is off, and that the observer is gone after onDestroy.